Native ad analytics no longer builds against the current ads and event-tracking APIs. The tracker's viewed and revenue reporting methods now take differently named parameters, the native source type exposes its comments-or-replies check as a function, and the failure info object no longer carries the ad unit the way this code reads it. The native analytics reporting needs to be brought in line with those APIs so the app compiles again. Viewed, failed and revenue events must still carry the same values as before, so that dashboards built on these events keep working.

Today NativeAdAnalytics calls adEventsTracker and its revenue counterpart with named arguments such as format, category, fraudSensorImpressionTracked, knish, cacheAdUnit, demandPartnerRevenue, waterfallBaselineRevenue and dynamicCpmFloor. It also reads nativeAdSourceType.isCommentsOrReplies as a property, and it reads errorInfo.cacheAdUnit when a native ad fails. None of these names match the current signatures. Other call sites in the module break for the same reason, for example the banner analytics reportAdTapped and reportAdViewed calls and the adapter factory.

The fix is a rename at each call site, not a change in meaning. In resolvePlacement, isCommentsOrReplies becomes a call, and the branch logic stays exactly as it is. In trackAdViewed the values are unchanged: the source name goes to adType, the tracking category goes to feedName, the fraud flag goes to fraudSensorTracked, the creative id report goes to adId, and cacheAdUnit goes to adUnit. The revenue call still divides by 1000 and now passes maxBidPrice, maxBidPriceLastAction, dynamicFloorApplovin and adUnit. I am keeping named arguments instead of switching to positional ones. Several of these parameters are nullable and share a type, so positional arguments could silently swap two revenue figures.

The failure path is the one that needs care. Right now takeRequestElapsed is keyed by errorInfo.cacheAdUnit, and the comment says it only matches a request started under the same string. Since the error info no longer offers cacheAdUnit in that form, I intend to use errorInfo.detailMessage, both as the lookup key and as the adUnit sent to the tracker. I still need to confirm that detailMessage holds the same string the request was registered under. If it does not, the lookup returns null and the failure event is never sent, because the reporting sits inside elapsed?.let. The comment above that block probably needs rewording either way.

Edge cases are mostly the null paths, which stay the same. resolvePlacement still returns null when customEventNative is null. The revenue call still passes null for any missing nativeRevenueData field, and for cacheAdUnit and layoutType when customEventNative is null. The whole errorInfo string is still sent as the error.

A test should check that trackAdViewed receives the source name, category, fraud flag, creative id report, placement, ad unit and layout type under their new parameter names. It should also check that the revenue values arrive divided by 1000, and that placement comes from nativeAdSourceType.placement for comments or replies and from adPlacement otherwise. Finally, it should start a request and then fail it, to confirm the failure lookup finds the elapsed time and reports it exactly once, with a second failure for the same key reporting nothing.